The map-picker activity calls its libraries (MaterialDialogs, the material menu drawable, Google Maps and Play services) through single-letter method names such as builder.F, mapView.b, map.a and an unclear helper class for the Play services check. Nobody can tell which title, colour, button or lifecycle call is meant, and these names probably do not match the published library APIs the project builds against. The activity should use each library's documented method names while behaving exactly as today: same dialogs, same colours, same camera moves, same MapView lifecycle forwarding.

Right now the activity does its work through calls whose meaning I can only infer from context. In showSelectDialog the MaterialDialog.Builder is configured with F, f, j, I, A, v, B, w, d and E, and in showGpsDialog with F, f, i, H, y, t, B, w, d and E; the ButtonCallback overrides d, and in showGpsDialog also b. The map code calls map.d, map.a, getUiSettings().a and b, and the MapView lifecycle is forwarded through b, c, d, e and f. The Play services check goes through com.google.android.gms.common.b_2.q().i(this), and the error toast uses e_2.g(this). None of these read as the libraries' public API, so the file is hard to maintain and probably does not compile against the real library versions.

The fix is to spell every call with the library's documented name, working out from each call's position and arguments which method it must be. The builder order tells me title, then content, then the four colours, then positive and negative text, then cancelable(false) and show(). The colour calls need the most care. showSelectDialog passes R.color.black, a resource id, so those become contentColorRes, titleColorRes, positiveColorRes and negativeColorRes. showGpsDialog passes AppColors.COLOR_BLACK, which is probably a colour int, so those become contentColor, titleColor, positiveColor and negativeColor. Swapping the Res and plain variants would compile but give the wrong colour, so I have to keep the argument kind matched to the method. The callbacks become onPositive and onNegative, and onNegative still calls super.onNegative before dismissing and finishing.

On the map side, getUiSettings().a(false) right after the map is assigned is setCompassEnabled(false). The map.d(true) and getUiSettings().b(true) pair inside the location branches is setMyLocationEnabled and setMyLocationButtonEnabled. Every map.a(cl) with a CameraUpdate at zoom 15 is animateCamera. The MapView calls are onCreate(savedInstanceState), onDestroy, onLowMemory, onPause and onResume, each in the matching activity callback. onResume keeps forwarding before super.onResume. The menu call becomes setIconState(IconState.ARROW).

The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). For the default toast I use GooglePlayServicesUtil.getErrorString(status), which turns the status code into text. That is a slight shift from today's call, which took only the context, but it is the reasonable reading of an error string for a failed status. GooglePlayServicesUtil is probably deprecated in favour of GoogleApiAvailability's own methods, so that still needs a look, but keeping the import of that class is the smallest faithful change. The flow does not change: the map is requested only on SUCCESS, and otherwise a toast appears and map stays null.

Edge cases stay as they are. The gps 0,0 fallback to getLastKnownLocation and the swallowed NullPointerException are untouched. The pre-23 branch still enables the location layer without a runtime permission check, as it does today. isEdit still animates to latitudeEdit and longitudeEdit. The other activities that use MaterialDialog, the material menu, Retrofit callbacks and OkHttp types need the same treatment so the whole project builds against the real APIs. Their MaterialDialog and MaterialMenuDrawable calls in particular should use the same names I pick here.

A test should confirm that the module compiles against the declared library versions. On a device or emulator it should check that the select dialog shows the MapSelect title and content in black and returns the coordinates on positive. The GPS dialog's positive button should open location settings. Its negative button should finish with RESULT_CANCELED and no data. When Play services are unavailable, a toast should appear and no map should load.